Tapping the button in ButtonDialogFragment only dismisses the dialog, and the Callback passed to the factory's create is ignored. Callers never learn that the user confirmed. The tap should dismiss the dialog and then notify the callback. A dialog the system re-creates after an activity recreation must not crash when tapped.

Right now Factory.create takes a Callback but just returns new ButtonDialogFragment(), so the callback is lost. dismissOnClick only calls dismiss(), as its comment says. The sibling dialogs, TwoButtonDialogFragment and MessageDialogFragment, call onConfirm after dismiss(), and I want the same order here. So I store the callback in a non-final field. Factory can set it on the new instance, which avoids adding a constructor argument. The no-arg constructor the system uses to re-create the fragment keeps working that way.

A re-created fragment comes back without the callback, because it cannot go into arguments. So the click must check for null and still dismiss. This matches the null checks I'm adding to the other dialogs. A test should check that a tap dismisses and then calls onConfirm once. It should also check that tapping a re-created dialog with no callback dismisses without throwing.